The deferred link-opening action has fallen out of step with the Markdown renderer it relies on. The renderer's shared URL pattern is now held in a wrapper rather than a plain Regex, and link outcomes are reported through a different result type. The action needs to work with both again, so tapping a link in rendered Markdown still opens it, or reports why it could not, exactly as before.

Today this branch of DeferredAction reads MarkdownRenderer.urlRegex straight into a Regex local. It trims the URL and keeps it only if it is a non-blank http(s) link with a host. If nothing is kept, it reports LinkOpenResult.Unsupported. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. That gives Opened, or Failed when ActivityNotFoundException or SecurityException is thrown. The renderer's field is now a Y1.f_2 wrapper, as LinkPatterns shows, and UpdateInstaller's patterns have moved to the same type. So the plain assignment no longer type-checks. I unwrap it with .real rather than build a second Regex here, so there is still one pattern and no copy that can drift from it.

The result local and its three values move to OpenResult. The switch that follows has to match those constants, and I still need to check its cases and the dismiss callback. Whether LinkOpenResult is still used elsewhere also needs a look. Nothing else should change: the trim, the blank check, the intent flags and the two caught exceptions all stay. A test should pin the three outcomes. A blank or non-http URL gives Unsupported, a resolvable link gives Opened, and a missing handler gives Failed.